The font accessors on TypefaceCache have inconsistent names. Some say "Locale", some say nothing, and some say "Default" or "Selected", so callers cannot tell whether a font follows the app language or is always the English face. Picking the wrong one gives the wrong script. The accessors need clear, uniform names, and every caller should use them.

Right now this adapter's binding uses role-based names. The unselected row gets getDefaultTypeface and the selected row gets getSelectedTypeface. The same cache elsewhere exposes getLocaleRegularFont, getLocaleMediumFont, getLocaleFont, getItalicFont and getMediumFont. Nothing in the role names says whether the result depends on the language. I'm moving to one scheme: language-dependent accessors end in "ForLanguage", and the fixed English ones say "English". Here the selected row asks for the bold font and the unselected row asks for the language regular font. I could keep the role names as thin aliases. That would leave two vocabularies in use, so I'm changing the callers instead.

Every caller has to move together: the tier pager, the offer and loan adapters, and the custom checkbox and checked text view font codes. Other users of these accessors probably exist and still need a look. I also need to check that getDefaultTypeface and getSelectedTypeface really returned the regular-for-language and bold faces before I retire them. Otherwise this rename changes what users see. A test should assert that each accessor returns the expected typeface for English and for a non-English language, and that an unselected row ends up with the language regular font.